The adapter test for the check-in grid depends on the register fragment only to get the item type for a record row. Other changes reshape that fragment, so the test should stop relying on it while still checking the grid's day numbering, gifts and stars.

Right now `checkInGridNumbersTheDaysAfterTheHeaderAndShowsGiftsAndStars` builds its three `MultipleItem` entries ("done", "unavailable" with a gift, "undone") using `RegisterFragment.REGISTER_RECORD` as the item type. It then hands them to a `RegisterAdapter` inside a six-column `GridLayoutManager`. The only reason the test touches the fragment is that constant. Since the fragment is being reworked in other files, that reference either breaks or ties the adapter test to a class it does not exercise.

I'll pass the plain value 0 as the item type. I could instead point the test at a constant on some other class, but a literal keeps this test free of any fragment or host wiring. The catch is that 0 must be the type `RegisterAdapter` actually binds as a record cell. I still need to confirm that in the adapter and in the reworked fragment. If it doesn't match, the items would bind with the wrong layout and the assertions would fail or mislead. The assertions stay as they are: days are numbered after the header, the gift shows on the unavailable day, and stars show on the done day.